The ordering item detail screen, where a user picks variations and a quantity for a vendor item and adds it to the basket, no longer compiles. Its code calls members of the menu bar, the variation and choice views, the generated layout binding, `OrderItem` and the price calculator by names and in forms those classes no longer offer. The sibling ordering fragments are being brought into line too. The screen should build again and behave as before: the back button works, variations and the counter render, the live price updates, and the item is added to the basket with its selected choices.

Today the detail fragment builds its UI from a layout binding. It sets `itemViewData` as a property, reads the price text, inserts variation views into `requiredVariationLinearLayout`, and wires the `counter` view so every change calls `updatePrice()`. It reads checked choices through `getCheckedSequence()` and `getChoice()`. It sums their prices with `Ordering.PriceCalculator.calculate`. It builds `OrderItem`s with `name` and `itemPrice`. It treats `menuBar.leftButtonView` and `rightButtonView` as properties. None of these match the APIs the project now exposes, so the file fails to build. The confirmation, cart and vendor-items fragments have the same problem with the same family of classes.

The cause is drift between call sites and their targets. `VariationView` now exposes `checkedSequence` as a property. `MoneyChoiceView` exposes `choice` as a property. The menu bar offers `getLeftButtonView()` and `getRightButtonView()` as methods. The binding is set through `setItemViewData` and names its views `variationLayout` and `counterView`. `isSingleQuantity` is a function on the variation. The price helper is `sumChoicePrices`. `OrderItem` takes `title` and `price`. The price math in this fragment probably relies on `plus` and `times` operators on `Money`. If those are extension operators in the model package, they need explicit imports to resolve, and the cart fragment already switches from `scale` to `times` for the same reason.

I could add compatibility aliases on the views and models so the old names keep working. That would leave two spellings of every member and hide future drift. Renaming the targets back is also possible, but the other fragments are already being moved to the current names, so those names are clearly the intended ones. I will adapt the call sites here, one for one, and change nothing about behaviour.

A few details need care. Both partitions of variations, single-quantity first and then the rest, already go into one container. I will keep that order and keep them in the single `variationLayout`. `getSelectedChoices` must still drop unchecked or null choices through `mapNotNull` on `choice?.id`, so a variation with nothing selected maps to an empty list rather than failing. `CheckedChoicesMapper` still yields nullable choices into `sumChoicePrices`, so that helper has to tolerate nulls the way `calculate` did. I need to confirm its signature accepts `Sequence<Choice?>`. `menuBar` stays nullable at every call, so the back press and the vendor-title setup remain no-ops without it. `onBackPressed` still returns true either way.

Both places that construct an `OrderItem`, the new-basket path and the update-existing-basket path, need the renamed `title` and `price` arguments. Missing one would fail the build, or worse, mis-bind if positional arguments were ever used, so I will keep named arguments. Outside this file, the confirmation, cart and vendor-items fragments move to the same names, and the `Ordering` object loses its `instance` hop. Other ordering screens and adapters that touch these classes probably need the same pass.

A test should pin down the behaviour a user sees. Selecting choices and changing the counter must update the displayed price to the sum of the choice prices times the quantity. Adding to the basket must produce an `OrderItem` carrying the vendor item id, the title, the quantity, the current price, and a map from each variation id to its checked choice ids, with an empty list when none are checked. Back press must trigger the left menu button and return true.